The code types its lambda callbacks as returning a local `UnitValue` type rather than Kotlin's `kotlin.Unit`. As a result, `ComposedModifier`'s inspector callback and the composable helpers don't line up with the Compose and Kotlin function types that callers actually pass. Signatures should use the standard unit type throughout, so this code interoperates with the rest of the Compose runtime without casts or mismatched generics.

Today `ComposedModifier`'s constructor takes `Function1<? super InspectorInfo, UnitValue>` and passes it straight to `InspectableBase`. Kotlin lambdas handed across this boundary return `kotlin.Unit`, so the generic signature describes a return type they never produce. I could keep `UnitValue` and adapt callers, or make it an alias-like wrapper. But that only spreads the mismatch to every `Function0`/`Function2` signature in the composables and singletons. Switching to `kotlin.Unit` with an import is the direct fix.

This is not a one-file edit. `TransliterationFieldKt`, the composable singleton holders, and the `BasicTextFieldLambda` classes all declare `UnitValue` in generics, and `TransliterationFieldKt` and the `BasicTextFieldLambda` classes return `UnitValue.INSTANCE`. They all move to `Unit` and `Unit.INSTANCE` together. `InspectableBase`'s constructor parameter probably has to change as well, which I still need to check. A compile of the module is the main check. A test should construct a `ComposedModifier` with a plain Kotlin lambda and confirm the inspector info is accepted and invoked.